The signature capture screen fills the saved JPEG's background with a bare numeric color value. That is hard to read and easy to get wrong. The white fill should be plainly readable in the code. The saved image must look exactly as it does today, with no change to its output.

In SignatureCaptureActivity, the save path creates an ARGB_8888 bitmap the size of the signature and wraps it in a Canvas. It fills that canvas with drawColor(-1), then draws the signature on top, so the JPEG has no black areas where the signature is transparent. The -1 works because it is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and a reader has to work out the bit pattern to see why the comment about a white background holds.

I'll use android.graphics.Color.WHITE and add its import. That constant is the same int, so the behavior stays exactly the same. I prefer it to a hex literal because it names the intent. Other places in the project probably use bare numbers in the same way, such as the 0xFF000000 default text color in VerticalTextView, so those are worth cleaning up alongside this. A test could save a partly transparent signature and check that an untouched corner pixel of the JPEG is white, within compression tolerance.